In the search results list, when the same place arrives twice, first from an older dataset version without a count and then from a newer version with one, the row should end up showing the count. Otherwise users see a blank where the number belongs.

In the prefecture search test, rows are listed by name, and the phone column carries the hit count ("9" for 東京都). The trouble is probably in how the result activity takes in a row whose name already arrived: if the list keeps whatever came first, an uncounted entry from the 2000 data shadows a counted one from 2012. I want to merge by name so that a later result with a count fills in the missing value rather than being dropped or sitting beside a blank one. I'd rather not reorder or dedupe by version alone, because that could lose a count that an older version does have.

For the test, I reuse the prefecture screen after its initial rows load. I add an uncounted 沖縄県 (version "2000"), then a counted one (phone "2", version "2012"). Adding results probably posts work to the main thread, so I idle the main Looper before reading the rows again. Then I assert that the row at index rows.size(), the first new position, shows "2".